A table cell still reports the empty default component from getContent after real content has been added to it. Callers should get the cell's actual content once it has some, and the default only while it is empty. Also, setSize should behave exactly like calling setWidth and setHeight.

Right now Td.getContent always returns the component field. That field is seeded from getDefaultComp when the cell is built. Content that reaches the cell through the inherited HtmlTag machinery, and is counted by size(), never replaces that field. So a filled cell still answers with the placeholder. I want the placeholder to act only as a fallback: when size() > 0, defer to super.getContent(), and otherwise return component. I prefer this to clearing or overwriting the field on every add, because it keeps the default-comp semantics in one place and leaves setContent untouched. I will update the field's comment so it says what getContent hands back, and keep the note that setDefaultComp only affects cells created later.

setSize writes width and height directly, bypassing setWidth and setHeight. Any logic in those setters, now or later, would be skipped, so setSize should call them instead. Tests should pin down three things. A fresh cell returns the default. A cell with content returns that content rather than the default. setSize leaves the same state as the two individual setters.